On the screen for changing the user name, the toolbar's display options are set with the bare hex value 0x00000004, and a comment is needed to explain it. The call should name the action bar option it means, so the intent is clear and cannot drift from the comment.

In initView of AlertUserNameActivity, the toolbar becomes the support action bar. Then setDisplayOptions is called with the literal 0x00000004. A two-line comment says this equals ActionBar.DISPLAY_HOME_AS_UP, so only the back arrow from the following setHomeAsUpIndicator call shows. The code works, but the meaning lives only in the comment. If someone edits the number or the comment, nothing keeps the two in step.

I will import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_HOME_AS_UP. I will trim the comment to what the call achieves. The value is the same, going by the old comment, so behaviour should not change. setDisplayOptions still replaces the whole option set, so title, logo and the rest stay off as before. I will keep the full-mask form instead of setDisplayHomeAsUpEnabled, because that would leave the other flags at their defaults. Nothing else needs to change. A quick check should confirm the toolbar still shows only the black back arrow and no title.